Several navigation destinations carry names that don't match the screen they open. The onboarding login and signup buttons and the finish-onboarding step go through oddly named ones. This makes navigation code and tests misleading to read and easy to misuse. Each destination should be named after what it actually shows, with no change in behaviour.

In OnboardingPresenter, openSignup navigates to TypeSelectDestination with SignupPhoneContent.Type.ONBOARDING. openLogin uses TypeDestination with LoginPhoneContent.Type.ONBOARDING. finishOnboarding sets setProfileNotCreated(true) and then goes to PrefsDestination, which probably lands on home rather than a preferences screen. Nothing is broken at runtime, but the names hide where the user goes, and others like LanguageDestination (which builds AppRestartContent) have the same problem. Adding comments would leave every call site just as cryptic, so I'm renaming the classes to match their targets. This is pure renaming: constructor arguments stay the same, including the trailing false, 2, null default-mask form.

Every reference has to move with it. That includes LoginContent's dialog buttons, MainViewModel's NEWS_OPENED branch, the skip button in CardsSignupItem, and the post-verify navigation in LoginVerifyViewModel. The isDimmed doc comment in Destination names the overriding classes, so it needs updating too, and remaining call sites still need a sweep. NavigationTest should keep pinning that the onboarding login tap yields the login-phone destination with LoginPhoneContent on top, and that signup yields SignupPhoneContent.